The shared analytics singleton exposes its ad-free and pro-version states under opaque names like "first flag" and "second flag", and callers mirror that confusion. Every reader, including SelectorBaterias, should use names that say what each value means, so purchase-related logic is readable.

SelectorBaterias reads three values from ClaseAnalytics. In onCreate it reads getFirstFlag into purchased, getEventCount into shopState, and getSecondFlag into proVersion. In onResume it reads getFirstFlag into purchased again, then checks purchased||proVersion. Nothing in the accessor names says that the first flag suppresses ads and the second unlocks pro content. The only clue is how LivedrumsActivity sets both from the VIP purchase, and the interstitial guard there that checks the first flag. I am renaming the fields and accessors in ClaseAnalytics to isAdFree and isProVersion. I considered adding aliases and keeping the old getters, but that would leave two names for each value.

This is a pure rename, so behaviour must not change. SelectorBaterias still reads purchased in onCreate and onResume and proVersion only in onCreate. Every caller has to move in the same step: LivedrumsActivity's setters and getters, both fragments, ListadoPlayParaFragmentos and SelectorBateriasTest. The existing test assertions on both flags should pass unchanged under the new names.